The odds analysis and price tabs in the live score screen build their web page URLs by hand. They glue the encoded common parameters and matchKey onto the address themselves. Those URLs should be built the same way as the app's other web links, so all pages get the common parameters in one consistent form.

Right now the tab cases 6 and 7 each concatenate a base jsp address, "?data=", Uri.encode(RequestParams.encodeCommonParams()), and then "&matchKey=" plus matchKey. The same "?data=" pattern is copied in InfomationDetailActivity, UserCenterCallKeFuActivity and IntentRouter, though only InfomationDetailActivity also appends matchKey. IntentRouter already uses RequestParams.buildUrl(par, null) for one of its cases, so that helper exists. I'll route all of these through buildUrl, passing the base path and "matchKey=" + matchKey as the extra query where there is a matchKey, and null otherwise. If every site builds URLs one way, any change to how common parameters get attached happens in a single place.

I haven't confirmed what buildUrl does with its second argument, including whether it adds the data parameter and the separators exactly as the old strings did. I need to read it before relying on it. Once the hand-built strings are gone, the Uri import in this file may be unused and should be checked. A test should pin the resulting URL for a sample matchKey, covering both the data parameter and matchKey.